The SDK's public client has no way to open a specific chat from outside. Callers such as the flow-object detail handler have to reach into internal app-context helpers to do it. We want a public call on MEPClient that opens a chat by its id. It should optionally jump to a given feed and pass extra options to the chat. The caller should be told whether the chat was started or why it could not be.

Today the deep-link handler for flow objects opens chats through AppContext.openChat(binderId, sequence, callback), which is an internal helper. That call also has no way to hand extra arguments to the chat screen. I want the entry point on MEPClient, next to showMainWindow and the other public helpers. I'll take a chatId, a feedSequence, an optional Bundle of options and a BooleanCallback<Void>. The method looks the binder up through the binder interactor from InteractorFactory with queryUserBinders. On success it starts OpenChat.ChatActivity using startIntentWithFeed on the app context. The feed argument is passed only when feedSequence is above 0; otherwise it is null, so a sequence of 0 simply opens the chat.

For edge cases: a lookup that succeeds but returns no binder is reported through onError as 404 with a "No such chat" message. A failed lookup passes its own error code and message through. Every callback use checks for null, because callers may not care about the result. The Kotlin handler's three calls move over to MEPClient.openChat with null options. Tests should check that a missing binder gives 404, that a feedSequence of 0 sends a null feed, that options reach the intent, and that a null callback does not crash.